The question-bank activities, including the type-introduction screen, reach their layouts and strings through a separate `QbankResources` holder instead of the module's generated `R` class. Naming in that holder is inconsistent between screens. Every screen should use the standard generated identifiers, so resource access is uniform and no parallel lookup layer has to be kept in step.

Right now `getLayoutId2` in this activity returns `QbankResources.layout.nqbank_activity_typeintroduction`. The no-network toast in the else branch reads `QbankResources.string.qbank_nonetwork_toast`. Other activities in the module use the same holder but with differently named nested members, such as `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes` and `IdRes`. Why this screen uses lowercase `layout` and `string` is unclear. Either way, the holder duplicates what the module's `R` already provides, and it has to be kept in sync with every resource name.

I'm pointing both references at `com.evdanix.qbank.R` and swapping the import. The resource names stay the same, so the same layout and string should resolve. I also considered making the holder's member names consistent across screens. I'm not doing that, because it would keep a redundant layer alive. The other activities that use the holder need the same switch, and any remaining users of `QbankResources` still need a look before the holder could go.

A test should pin down two things. The activity should still inflate `nqbank_activity_typeintroduction`. When the network check fails, the toast should show the `qbank_nonetwork_toast` text.